The custom dialog fragment and the screens that use it are built against a base type called `g` and override or call methods named `a`, `c`, `g`, `j`, `n` and `i`. Nobody reading the class can tell which lifecycle step each method is, and the comments that point to "a(Context)" or "c(Bundle)" explain nothing. We want the dialog and its callers written against the standard support-library DialogFragment API, with the usual lifecycle and helper names. Behaviour must not change: click routing, back-press forwarding, progress display, transparent background and retained dialogs should all work as they do now.

Right now `CustomDialogFragment` extends `g`, imported from `android.support.a.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Context)` to grab the `CustomDialogListener`, `c(Bundle)` to create a `Dialog`, and `g()` to clear the dismiss message before calling super. Inside those methods it calls `j()` for the hosting activity, `c()` for the theme and `n()` to check whether the instance is retained. The names are unclear, but their use makes the meaning plain. `j()` gets `getWindow()` and `onBackPressed()`, so it is the activity. The argument pair `(j(), c())` passed to `new Dialog` is context plus theme. The test before clearing the dismiss message is the retain-instance flag. That maps them to `onCreateView`, `onAttach`, `onCreateDialog`, `onDestroyView`, `getActivity`, `getTheme` and `getRetainInstance`, and the class should extend `android.support.v4.app.DialogFragment`.

The main cost is that the code can't be read or safely edited. Every comment has to spell out "the object returned by j()" and similar. Anyone adding a lifecycle hook would have to guess which single letter to override. Using the real names lets the comments just say "the activity", "onAttach" and "onCreateDialog". It also ties `@Override` to methods whose contract is documented.

I could keep the `g` base and only rewrite the comments, but then the opaque calls stay in every caller. I could also narrow the listener interface so its methods take `CustomDialogFragment`. The implementers only need `getTag()` and `dismiss()`, which `DialogFragment` has, so keeping the parameter at the base type changes the least. It also lets one listener serve any dialog fragment. `onCancelClicked`, `onNegativeClicked` and `onPositiveClicked` therefore take `DialogFragment`.

Changing the interface means every implementer has to change with it. `DeviceDeleteActivity` and `DeviceConfigActivity` need new parameter types. `DeviceConfigActivity` also switches `i()` to `getTag()` and `a()` to `dismiss()`. `AvailabilityCheckActivity` replaces `d(true)` with `setRetainInstance(true)`, `b(false)` with `setCancelable(false)`, `b()` with `getDialog()`, `a()` with `dismiss()`, and `a(e(), tag)` with `show(getSupportFragmentManager(), tag)`. Any other class implementing `CustomDialogListener` or showing this dialog still needs a look, because the build will break wherever `g` is still referenced.

The edge cases I have to keep intact are all ordering rules. The view code applies the transparent background only when `dialog != null`, so if `onCreateDialog` hasn't run yet it is still skipped. The click handlers still depend on `onAttach` having set the listener first. `onDestroyView` must still clear the dismiss message only when the dialog exists and the instance is retained, before calling super, so retained dialogs survive a configuration change. The back-press override still forwards to `getActivity().onBackPressed()` instead of closing the dialog. The window still starts not focusable, copies the activity's system UI visibility, and regains focusability in `onShow`. I'm only renaming calls here and not changing any of this logic.

A test should show the dialog from an activity that implements the listener and tap each visible button. It should check that the matching callback gets the same fragment and that its `getTag()` equals the tag passed to `show`. It should also check four more things:
- Pressing back while the dialog is up reaches the activity's `onBackPressed` and leaves the dialog showing.
- A retained, non-cancelable progress dialog is still there after rotation.
- Attaching to a context that doesn't implement `CustomDialogListener` fails in `onAttach` with a message naming the interface.
- Calling `dismissDialogs` repeatedly doesn't throw.